Video metadata read from a device clip records date, duration, orientation and dimensions, but not which codec the video uses. Uploads and video projects need to know whether a clip is, for example, H.264 or HEVC. The codec should be captured along with the other metadata.

Today the metadata path in VideoProvider uses MediaMetadataRetriever to read date, duration, orientation, width and height. It throws on invalid values and then builds a VideoMetadata from those five fields. The retriever does not give me the codec reliably. MediaExtractor does: each track's format carries a KEY_MIME such as "video/avc". So I open an extractor on file.path and walk the tracks from 0 to trackCount. I take the first MIME that starts with "video/" and keep the subtype after the slash, because "avc" or "hevc" is what downstream code wants.

If no track is video, or the MIME is null, the codec stays null rather than failing. That means VideoMetadata needs a nullable codec parameter, and its other callers probably need a look. The extractor is released in a finally block so a setDataSource failure doesn't leak it. Tests should register an extractor track (Robolectric's ShadowMediaExtractor with a "video/avc" format) next to the retriever metadata. They should check that a picked clip still produces its video project and that the upload still goes through.